The recent-transaction model used to prefill the recharge screens has accessors with generic names like getType, getCategory, getStatus, getDescription, getFlag, getName and getQuantity. These names say nothing about what they hold, which is operator name and code, circle code and name, amount, mobile number and number type. Readers have to lean on comments to learn, for example, that "flag holds the amount". This has already made the prefill code in the data, mobile and save-favourite paths hard to check. The accessors should be named after their meaning, and every caller should read correctly, with no change in behaviour.

Today, when a user taps a recent transaction, the data recharge fragment casts it to RechargeEntry in three places. From it the fragment builds a SavedCount operator and a SavedLabel circle, then sets recharge, number and rechargeType. The operator detail comes from getType and its label from getCategory. The circle label comes from getStatus and its value from getDescription. The amount comes from getFlag, the mobile number from getName and the billing type from getQuantity. Only a comment in the code says what getFlag and getQuantity really hold. The mobile fragment and SaveFavoriteClickListener read the same fields in the same opaque way.

The cause is that RechargeEntry took its accessor names from generic storage columns rather than from what they mean. I am renaming the accessors on RechargeEntry by meaning. The backing fields (type, category, status, description, flag, name, quantity, extra, extraInfo, limit, rank, reference) keep their names. This limits the change to the public API, so I don't have to touch the column mapping at the same time. I could have added new methods and kept the old ones as aliases, but then two names would exist for each value and the confusion would stay. I could also have simply improved the comments, but that leaves every call site unreadable. A clean rename makes the compiler find every caller for me.

The mapping must be exact, or the prefill quietly swaps values. The swaps would not always show: the operator label and circle label are both Strings, and amount and number type are both ints. So type becomes getOperatorName and category becomes getOperatorCode. Status becomes getCircleCode, description becomes getCircleName, flag becomes getAmount, name becomes getMobileNo and quantity becomes getNumberType. Rank becomes getSpecialRecharge, extra becomes getStdCode, extraInfo becomes getCanumber, limit becomes getRechargeType and reference becomes getTransactionId. The setters are renamed to match. I need to check each detail/label and label/value pair against its old counterpart. The null guards stay in place, so a missing operator or circle still leaves that part of the SavedCount or SavedLabel unset.

Beyond this fragment, the three RechargeEntry blocks in MobileRechargeFragment need the same update, including fast reading getSpecialRecharge. SaveFavoriteClickListener copies the recent transaction into a CacheRecord and also needs updating, including the std code, CA number and recharge type. Whatever fills RechargeEntry from the database, probably the recent-transaction DAO, uses the setters and has to change as well. The old comment in RechargeEntry that mapped the generic fields to column names becomes redundant. The "flag holds the amount" comment in this fragment could go too, but it is harmless. Other recharge fragments that consume RechargeEntry still need a look.

A test should build a RechargeEntry with a distinct value in every field. It should then check that prefilling a data recharge from it gives an operator whose detail is the operator name and whose label is the operator code. The circle's label should be the circle code and its value the circle name. It should also check that the amount, mobile number and number type land in recharge, number and rechargeType. A similar test on saving a favourite would confirm that each CacheRecord field matches its source.